The private cache fields in Task are named confusingly. `attributeParams` holds an Attributes object and `paramParams` holds a TaskParameters object. In `main`, a local called `params` shadows the meaning of the public `params` string field. The names should say what each thing holds, so readers stop mixing up the raw params string with its parsed forms. Behaviour must stay the same.

Task has a public `params` string. It also keeps two private caches: `attributeParams`, filled by `getAttributes()` from `Attributes.get(this.id)`, and `paramParams`, built lazily in `getParameters()` from the `params` string. The static `main` puts the result of `Arguments.handle(args)` into a local also called `params` and reads the "taskid" from it. The same word therefore stands for four different types, which makes the code hard to follow. I'll rename the caches to `attributes` and `parameters` after their types and getters, and rename the local in `main` to `arguments`.

This is a pure rename, so nothing else in the logic moves. `getAttributes()` still refetches on every call and overwrites the field. `getParameters()` still parses once while the field is null, matching its doc comment about caching. In `getParameters()` the constructor argument `params` must still be the string field; I must not repoint it at the renamed cache. Both fields are private, so other classes shouldn't notice, though I'll check for any reflection use. Existing tests of `getParameters()` caching and of `main`'s taskid lookup should pass unchanged.